The test rule that tidies up after each Robolectric test only closes the windows of the screens a test opened. The activities themselves are never paused, stopped or destroyed. Anything they start in their lifecycle, such as the location client and other background threads, keeps running into later tests in the same JVM and posts into their main looper. That makes later tests flaky and hard to reason about. After each test, every screen the test left open should go through the same teardown a device gives it when the user leaves, and only then should its windows be removed.

Right now closeScreens wraps the test so that, in its finally block, it calls WindowManagerGlobal.getInstance().closeAll and then idles the main looper through ShadowLooper. Closing the windows detaches the views, so view-level timers like headlines, banners and shop notices stop. Nothing ever drives the activities past whatever lifecycle step the test left them at. A test that builds an activity through an ActivityController and resumes it leaves it resumed. Work started in onStart or onResume and stopped in onStop or onDestroy, such as the location client, never gets stopped. Those threads outlive the test and post into the looper of whatever test runs next.

To finish the lifecycle I need to know which activities are still alive and how far each one got. The rule doesn't create the activities; tests do, through Robolectric or by launching intents, so I can't rely on holding their controllers. What every path shares is the application, so I'll register Application.ActivityLifecycleCallbacks on RuntimeEnvironment.getApplication() before the test runs. Each callback records the step the activity is in, using Lifecycle.State as a compact vocabulary: created, started, resumed, and paused dropping back to started and stopped back to created. Destroyed removes the entry. A LinkedHashMap keeps creation order.

In the finally block I unregister the callbacks first, so my own teardown calls don't write back into the map while I iterate over a copy. I walk the leftover activities in reverse creation order, so the newest screen, the one on top, goes first, as when backing out on a device. For each one I call only the steps it still needs through the Instrumentation from InstrumentationRegistry: pause if it is resumed, stop if it is at least started, and always destroy. Going through callActivityOnPause, callActivityOnStop and callActivityOnDestroy runs the real activity callbacks and fragment dispatch without needing the controller that created it. Re-pausing an already paused activity would trip state checks, so the step-by-step guard matters.

Edge cases: an activity the test already finished and destroyed is absent from the map and is skipped. One that was only created still gets destroyed. Activities created before the rule registered, if any, are not tracked; that seems acceptable since each test starts fresh. Window closing and the looper idle stay after the lifecycle teardown, so anything posted during onDestroy is drained before the next test.

This needs imports for Application, Instrumentation, Bundle, the arch Lifecycle class, RuntimeEnvironment, the androidx InstrumentationRegistry and the collections classes. Mixing android.arch Lifecycle with androidx test should be checked against the project's dependencies. I should probably confirm it resolves. The rule's Javadoc needs rewriting to describe the fuller teardown. The callers keep using closeScreens() unchanged.

A test should pin down that after a test leaves an activity resumed, the rule drives it through onPause, onStop and onDestroy in that order. An activity the test already stopped should get only onDestroy, and one already destroyed should get nothing further. With two open activities, the later one should be torn down first. Ideally the test also checks that a thread started in onResume, like the location client, is no longer posting to the main looper in the following test.